The video chapter list adapter overrides its base-class methods under short, meaningless names such as b(), d(), e(), f() and a(). Nobody can tell from reading it which override counts groups, which returns an id, which creates or binds a view holder, or what runs after the current video changes. The same problem appears in the sibling adapters of the player module. I want this adapter to use the real method names of the expandable-adapter API, so it reads and maintains like ordinary Android code. Its behaviour must not change.

VideoGroupAdapter extends AbstractExpandableItemAdapter, but every override has a one- or two-letter name. The constructor calls b(true). Then come b() for the group count, d(int) for a group's child count, and e(int) and d(int,int) for ids. f(ViewGroup,int) and e(ViewGroup,int) inflate the group and child layouts. Two a(...) overloads do the binding, and a five-argument a(...) returns false to stop expand/collapse. setCurrentVideoId stores the id and then calls f(). Overloading d, e and a by arity makes the roles especially easy to confuse. Even the comment in setCurrentVideoId can only say "f()".

The fix is to rename each override to the name the base API actually uses. The constructor call becomes setHasStableIds(true), and the overrides become getGroupCount, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup. The no-argument f() in setCurrentVideoId is the adapter's notifyDataSetChanged(). I match each rename by parameter list and return type: the GroupViewHolder-returning creator versus the VideoItemViewHolder one, and the two bind overloads by argument count.

A thin wrapper layer that keeps the short names would still leave the confusing overloads in place, so a straight rename is the better choice. The @Override annotations help here: if any name or signature is wrong, compilation fails instead of silently adding a new method.

No method body changes. Several existing behaviours are left exactly as they are, and this change does not address them:
- getGroupId returns the position.
- getChildId returns childPosition, which repeats across groups even though stable ids are on.
- getChildCount only guards against a null list or a null chapter, not a null video list.
- The expand check always returns false.
I only update the setCurrentVideoId comment so it names notifyDataSetChanged().

This only compiles if the base classes expose these real names. So the sibling adapters in the module need the same treatment:
- VideoChapterAdapter, including its holder.p_() call, which becomes getExpandStateFlags().
- NoteAdapter, which should extend RecyclerView.Adapter and RecyclerView.ViewHolder.
- PlayerPagerAdapter, with getCount, getItem, getPageTitle, instantiateItem, destroyItem and the FragmentManager transaction calls.

I still need to check any callers that invoke the old short names on these adapters.

A test should pin down that behaviour is unchanged:
- getGroupCount is zero with no chapter list and equals the list size otherwise.
- getChildCount is zero for a null chapter.
- getGroupId and getChildId return the positions passed in.
- onCheckCanExpandOrCollapseGroup returns false.
- setCurrentVideoId triggers a data-set-changed notification, with the new id already stored when binding reads it.